Missiles in combat fly with no smoke or exhaust trail behind them, so they are hard to follow by eye and read as flat sprites next to ships, whose engines already leave contrails. Each missile should leave a ribbon behind it that starts at its tail, widens as it ages and fades out. The ribbon should take the missile's explosion colour, or orange when the missile has none, and should glow. It should stop growing as soon as the missile's engine flames out or the missile explodes. The old ribbon should then fade away on its own.

Right now a Missile builds its AI and sprite in the constructor. In advance() it steps its trail phase and checks ships for hits, but it never registers anything with the combat engine's contrail system. flameOut() only sets fizzling, a fade value and clears commands. explode() marks the missile exploded and pins it in place. Nothing leaves a trail in the world, so the fix is to hook the missile into the contrail engine the combat engine already owns for ship engines.

In the constructor, when CombatEngine.getInstance() is not null, I register a contrail keyed on the missile itself. The colour comes from the spec's explosion colour, or Color.orange if that is null, at alpha 150. I use the WIDEN width mode and GLOW blending from EngineSlot.BlendMode, which needs the EngineSlot import. Each frame, while the missile is not fizzling, I feed the contrail a point at the back of the sprite: the unit vector of the facing, scaled by minus half the sprite height, added to the location, with zero velocity. Keying on the missile means no extra handle has to be stored. Every engine access checks for null so missiles built outside a live combat, such as in tests or previews, don't throw.

A small endTrail() helper closes the contrail, and both flameOut() and explode() call it first. The fizzling check in advance() stops new points after a flame-out. Explosion also needs endTrail(), since a missile can explode without fizzling first. I still need to check that endTrail copes with being called twice, for a missile that flames out and then hits something while drifting. A test should pin down that points stop after flameOut, that endTrail runs on explode, and that the null-engine paths stay quiet.